The consent view model no longer builds against the updated consent APIs. The needs-consent UI state, the withdraw call and the consent-update result have all changed shape. I want it compiling again with the same behaviour: first-time and reconsent prompts, withdrawal, and saving the new tracking id. The SDK cannot ship until it builds.

Today CMPViewModelImpl builds UiState.NeedsConsent with a named argument `cfg` in both places: the first-time path, where not all required purposes are granted, and the reconsent path. It calls ApiClient.withdrawConsent with `subjectKey = subjectKey`. After the update it treats `call.getOrThrow()` as non-null data and reads `trackingId` from it. Those names have moved: the state now takes `config`, and withdrawal takes `userId`. The remote consent data is now typed nullable, as fetchRemoteConsent in IConsentRepository shows, and I expect the update result to match. So the named arguments need renaming, and I still pass our `subjectKey` value as `userId`.

For the nullable data I could add an explicit null branch that emits an error and returns. My understanding is that updateSdkConsentsV2 already turns null data into a failure, and that failure is handled by the early return just above. So a success should always carry data, and I assert with `!!` and leave a comment saying why. If that assumption ever breaks, the result is a crash inside the coroutine rather than a handled error, so a test should pin down that null data arrives as a failed Result. The existing blank-tracking-id check still runs before anything is saved. Tests should also cover both NeedsConsent reasons carrying the config, and withdrawal receiving the subject key as `userId`.